In the course catalogue list adapter, the row-binding method keeps a boolean named `isExists` that actually records whether the row being drawn is the currently selected group or lesson. The name suggests an existence check, which misleads anyone reading or changing the highlighting logic for headers, lesson rows, marquee scrolling and type icons. Please give this flag a name that says what it means, so the selection rules are clear at a glance. Behaviour must not change: the same rows should be highlighted, scroll, and show the same colours and icons as now.

In `setEntity`, a local boolean `isExists` drives all selection-dependent styling. There are two branches. For a group header (childPosition is -1 and the entity's type is 1), it is set to whether `selectGroupPosition` equals `groupPosition`. When false, `selectColor` is replaced by the unselected colour, and the flag later picks the text colour of `child_number`. For anything else, it is true only when the group matches and either childPosition is -1 or it equals `selectChildPosition`. That result chooses between `color_main` and `color_55`, turns the name's marquee on or off, and selects the "per" or "nor" drawable for PDF, GRAPHIC, AUDIO and the fallback video case.

Nothing in either assignment checks whether anything exists. Both compute "this row is the selected one." The comments already say this, since they talk about a header being highlighted and only the highlighted row scrolling. The variable name is the only thing that disagrees. That mismatch is the whole problem: a reader who sees `isExists ? course_video_per : course_video_nor` has to work backwards to find out what the condition is.

I'll rename it to `isSelected`. It matches the fields it is built from (`selectGroupPosition`, `selectChildPosition`) and the nearby `selectColor` and `noSelectColor`. One alternative is to extract the two conditions into helper methods such as a header-selection check and a row-selection check. That would be cleaner long term, but it means restructuring a method whose two branches build the flag differently and mix it with changes to `selectColor`. Another option is to split the flag per branch with separate names. That helps little, because both branches mean the same thing in their own context. A plain rename keeps the meaning exact and the risk close to zero.

The variable is local, declared without an initializer, and assigned in each branch before use, so the rename covers the declaration, the two assignments, the two negated checks, the `child_number` colour, the marquee call and the four drawable choices. I need to catch every occurrence. A missed one would either fail to compile or, if some field happened to share the old name, silently read the wrong value, so I'll search the file afterwards for any remaining `isExists`. The unused-looking `childKpoints` lookup and the rest of the header branch stay as they are.

No other file should be affected because the name never leaves the method. I'll still check the rest of the class for a field or parameter called `isSelected` that the new local might shadow. If one exists, I'll need a different name.

Since the behaviour is meant to be identical, a test should lock in the current outcomes rather than anything new. With group 2 and child 1 selected, child (2,1) and group row 2 should get the selected colour and the "per" icon. Only the selected non-header row should have its marquee enabled. Child (2,0) should get `color_55` and the "nor" icon. A header in another group should use the unselected colour for `child_number`. Rows under any selection from before the rename should render the same after it.